The position screen (MinePositionFragment) never gets its views bound. Its title bar and map view, and the info text and info container in its ViewHolder, carry @InjectView with no view id. The screen should resolve each field to the correct view in its layout so that it can show the map and location details.

Right now mTitleBar, mMapView, mPositionInfoTv and mPositionInfoView are all marked with a bare @InjectView. The ButterKnife injector has no id to look up, so these fields can't be tied to anything in the layout. The annotation probably requires a value anyway, so this is likely also a build problem and not only a runtime null. The same gap affects many sibling classes. The fix is to give every annotation the view id it belongs to.

Some other files use R.id constants with an imported R, and others use integer literals. Here I'll use integer literals, as ChooseCoursePackageFragment and ForgetPasswordFragment do. 2131230850 is already used for a TitleBar in ChooseCoursePackageFragment, so it's consistent to reuse it for mTitleBar. The remaining literals still need checking against the layout this fragment and its ViewHolder inflate, because a stale number would bind the wrong view or fail to find one. A test should open the screen and confirm all four fields are non-null and have the expected types (TitleBar, MapView, TextView, LinearLayout).